The special fares pager adapter is built on unclearly named pager, fragment-manager and argument-passing types (t_2, m_2, M1), so nobody can tell what it extends or does. It should use the standard FragmentManager and FragmentStatePagerAdapter names, like the other pager adapters, so it stays readable and maintainable.

SpecialFarePagerAdapter extends t_2 and takes an m_2 in its constructor. It stores the list of SpecialFare entries and, for each position, builds a SpecialFaresDescFragment with a Bundle holding "fare_description" from getFareDescKey(), which it hands over through fragment.M1(bundle). From how they are used, t_2 is the state-saving pager adapter, m_2 is FragmentManager and M1 is setArguments. The other pager adapters and setup helpers (TopUpJourneyPagerAdapter, BookingPagerAdapter, the tab setup code) are moving to the real androidx names, so this file should move with them. Otherwise m_2 would be the only unclear type left in the FragmentManager hand-off.

I only rename things: the imports, the superclass, the constructor parameter type and the setArguments call. I keep super(fm) with one argument, unlike TopUpJourneyPagerAdapter, which passes 1, so behavior-mode handling stays as it is. Callers that build this adapter probably already pass a FragmentManager and still need a look. A test should confirm each item's fragment carries the matching fare_description argument.